The MIDI handlers that forward a press to another action in the mixer's action map (search forward, search backward, and similar) no longer compile. The map's lookup result isn't typed as something with a handle method. Restore compilation without changing which action each mode dispatches to.

SearchForwardHandler picks a target from mixer.actionMap based on MidiConsoleBinding.midiMode. Mode 0 goes to ACTION_SP_SEARCH_FORWARD and mode 1 to ACTION_FA_OPEN_SELECTED_GROUP, both with i. Mode 2 goes to ACTION_PL_LOAD_SELECTED_PLAYLIST_FILE with a fixed 2, and other modes do nothing. It calls handle directly on whatever get returns. That return type probably no longer exposes handle, likely a raw or widened map after the wider renames (MidiActionId to ActionType, jog fields). So the call fails to compile.

Retyping the map itself would be cleaner, but other controllers store different action kinds in it, so that needs a look first. The smaller step is to cast each lookup to ActionHandler. I'll do the same in SearchBackwardHandler and in LoadSelectedTrackAction's perform call. The cast throws if a non-ActionHandler is ever bound to these keys. A test should pin down that each mode still reaches its bound action with the same argument, including the fixed 2 in mode 2.